The shared scroll listener behind the report screens (recharge, day, payment request, user list, payment, complaint, notification, sales order, transaction) no longer builds. It extends an unclearly named base class and calls layout-manager methods with unclear names such as v(), B() and L0(). It also uses activity fields and load methods that the activities no longer have under those names. Loading the next page when a list is scrolled to its end should work again on every report screen, through the standard RecyclerView scroll API, with the same trigger rules as before.

Today the listener extends h1.m0_2 and overrides a(int) and b(RecyclerView, int, int). It switches on kind to pick the activity. In onScrolled-style logic it stores three layout-manager reads in the activity: the child count, the item count and the first visible position. When dy is positive, the activity is not busy, its "may load more" flag is set, and visible plus first-visible equals the total, it clears that flag and calls the activity's load method. The state callback sets that flag back to TRUE when newState is 1. Kinds outside 0 to 8 cast target to h1.k_2 and update a fast scroller's thumb positions, lengths and state.

There are two problems. The base class and the a/b/v/B/L0 names are unclear and do not match the public RecyclerView API. The activities also now use different names. SalesOrderReportActivity, for example, has username, password, deviceId, fromDate, toDate, serviceUrl, loadingFlag, dialogShown and _layoutManager next to _pageIndex, _pageSize and _pageCount. RechargeReportActivity is touched through isFilterVisible, fromDate, toDate, userId, mobileNumber, operator and status. Each case names fields like visibleCount, loading or userType, and calls loadReport or loadUsers, and probably none of these resolve.

I will extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int) and onScrolled. The three reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in the same order as before. In each case I will write into the int fields each activity already has, even though their names read oddly for this use: pageNumber/pageSize/totalPages, reservedInt1..3, firstDay/firstMonth/firstYear, _pageIndex/_pageSize/_pageCount. The busy check becomes that activity's own boolean: isFilterVisible, filterApplied, filterActive, loading, isFilterActive, filterReset, filterFlag or dialogShown. The call becomes its real loader, such as loadRecharges, fetchReport, fetchPaymentRequests or fetchTransactions, with its real arguments. I could add a uniform visibleCount/totalCount/loading trio to every activity. That would spread the edit across nine classes and duplicate state they already keep, so I will fit the listener to what exists. The equality test stays exact (==, not >=), the flag is still cleared before the load starts, and the state callback's newState == 1 rule is left alone.

For the default kind, the old fast-scroller update depends on a library class with no public form, so it cannot be written against the public API. I will keep only the public reads: the scroll offsets and ranges from the RecyclerView, plus its height and width. That means the default kind no longer updates any scroller, and the class comment has to say so. I still need to check every construction site to confirm that no caller passes a kind outside 0 to 8. If one does, it needs its own fix.

The argument lists need care. Each activity's loader has its own parameter order. The day report passes userFilter and statusFilter, while the payment report uses the *Value fields and paymentListUrl. The complaint screen spells deviceid in lower case. I will check each signature against its activity rather than trusting the pattern. The case-0 comment about pendingCount, lastIndex and selectedIndex still holds.

A test per kind should use a stubbed LinearLayoutManager. With dy > 0, the busy flag false, the load flag true, and child count plus first visible equal to item count, the loader is called exactly once and the flag ends FALSE. A second scroll before onScrollStateChanged(…, 1) must not call the loader again. With dy <= 0, or a sum one short of the total, nothing loads. onScrollStateChanged with newState 1 sets the flag, and any other state leaves it unchanged.